The shared validation contract and the media base type now expose their members as Kotlin properties, and the media base type lives in a new package. The damage model still overrides the old getter functions and calls helpers that no longer exist, so the model layer does not build. The damage model needs to satisfy the new contract and work with the reworked video and location classes. JSON import and export must not change: the same "type" key, the same photo ordering, and each imported video still linked to its damage. The awkward type2 field should also be named type.

Today Damage implements Validatable by overriding getValidationResult(), getChildren() and getKeyPath() as functions. The interface now declares validationResult, children and keyPath as properties, as the Attachment, Detail, Room, BuildingRoomItem and DamagePhoto overrides show. Damage already overrides id as a property backed by localId, so it is half moved over. I am turning the other three into overridden properties with getters and keeping their bodies as they are. validationResult returns the stored validation. children returns only the photos from PhotoRepository().getPhotosByDamage(id), with videos left out. keyPath maps inspectionable type codes 0, 1 and 2 to the building, room and item damage paths, and any other code gives null.

Some calls across classes also break. Damage loads its location through InspectionableRepository2, and I move that call from getParent to getInspectionable, which is probably the repository's current name for the lookup by inspectionId. fromJson reads the location's id through getId(). I replace that with id3, which BuildingRoomItem uses as its id. Room, however, answers id with inspectionableId, so I still need to check that id3 on InspectionLocation gives the same value for every location type. Otherwise the inspectionId stored on imported damages and photos could change. DamageVideo no longer has the FACTORED factory that DamagePhoto still uses, so I build videos with DamageVideo.parse and the same arguments. Its damageId field is private, and its public getDamageId() returns a non-null Long built from something else, so assignment syntax cannot work. I call setDamageId(damage.localId) explicitly. I do not route video creation through a property, because DamageVideo shows no public writable damageId.

I am renaming type2 to type. The name type2 is unclear, and now that the interface uses property names, type matches the JSON key. Serialization keeps the same rule: it writes "type" only when the value is non-null and not Type.DEFAULT, using toString(). Parsing keeps using Type.parse on the "type" string and skips a null value. Every other reference to type2 elsewhere in the project has to be updated at the same time, and I still need to search for those. The same goes for callers of DamageVideo's removed setters and of DamagePhoto's getters that are no longer overrides.

The import order stays the same. The damage is inserted first so that localId exists, and only then are photos and videos read, each one given damageId = damage.localId. The array index is still passed as the order, and an entry that fails to parse is logged and skipped, which leaves a gap in the order values. getInspectionable() still force-unwraps inspectionId, so I keep its behaviour exactly as it is.

Tests should pin down four things. First, a JSON round trip in which the "type" key is kept for GENERAL and left out for DEFAULT and null. Second, that imported photos carry the damage's localId and their array index as order. Third, that imported videos end up with the damage's id set through setDamageId. Fourth, that keyPath gives the three damage paths for types 0 to 2 and null otherwise, and that children counts photos only.